The view binding classes refer to layouts and view IDs through per-module resource holders such as `R$layout` and `R$id`, spread across names like com.zalbemex.ping.im, .topic and .gamelibrary. The app's resources now live under the single package com.zalbemex.boom. The bindings need to resolve layouts and IDs there so they compile and inflate the right views.

Right now ListItemHotTopicBinding imports `R$id` and `R$layout` from com.zalbemex.ping.im. It inflates `list_item_hot_topic` through `R$layout` and looks up `dummy` and `topic` through `R$id`. Each sibling binding inflates its layout the same way through `R$layout` alone, against its own module package (gundam, mine, topic, gamedetail, search, community, comment). Those holders no longer match where the resources live. The fix is to point every binding at the one com.zalbemex.boom `R` and use its nested `R.layout` and `R.id` classes. A single `R` import covers both layout and ID lookups, which is why the two imports in this file collapse into one. I am not keeping per-module imports or aliasing, because everything now sits in one package.

Nothing else changes. Inflation stays detached, `attachToParent` still adds the root to `parent`, and the `missingId` block still records the current id before each `findChildViewById`, so the NullPointerException names the missing one. Other bindings not yet touched probably need the same edit. A test should inflate each layout and confirm `dummy` and `topic` bind without throwing.